On the ship weapons screen, tapping one of the four weapon slot images (laser, plasma, missile, railgun) does nothing. The player can't see which weapon is mounted in a slot or how much damage it does. Tapping a mounted weapon should show its name and damage in the detail panel, the same way tapping a system slot already shows that system's details.

FragWeapons looks up the four slot images through findViewById with frw_ship_laser, frw_ship_plasma, frw_ship_missile and frw_ship_railgun. It never gives them a click listener. onClick already has cases that call pressedSystem(null, 7) through pressedSystem(null, 10) for the weapons, but those cases switch on R.id.laser, R.id.plasma, R.id.missile and R.id.railgun. Those ids don't match the views this fragment inflates. So even with a listener attached, a tap would fall through the switch. The failure has two causes: no listener, and the wrong ids in the switch.

The fix is to call setOnClickListener(this) on the four images right after they are looked up, and to switch the case labels to the frw_ship_* ids. I keep the existing indices 7 to 10 and the null button argument, so the weapon path through pressedSystem stays as it is. Probably pressedSystem already handles a null button for those indices, but I still need to check that it fills in the name and weapon_dmg fields for a weapon. A Robolectric test should open the weapons screen, tap frw_ship_plasma, and assert that the name text equals NameGenerator.getItemName(125) and that weapon_dmg equals Vars.WEAPON_STATS[125][0].